The Bluetooth characteristic-change handling crashes when a device's data parser cannot make sense of an incoming notification, whether a cup data frame or a weight reading. A malformed or unrecognised frame should be ignored quietly instead of taking down the app.

In the notification callback, the cup path calls currentDevice.analysisData(value) and immediately reads packet.getResultType() to compare it with MSG_CUP_READ_DATA_BEGIN. The weight path, which runs when the characteristic matches getDeviceCharacteristic((byte) -103), calls analysisWeightData(value) and passes the result's getResultType() straight to mainHandler.SendMessageToMainLooper. Both calls can probably return null for frames they don't recognise or that are too short. When they do, the next dereference throws a NullPointerException inside the Bluetooth callback.

The smallest fix is to return early when either parser gives null. That drops the frame before anything reads it or sends it to the main looper. I prefer this to throwing or posting an error message, since one bad notification shouldn't disturb the session. Before the cup-path check, index is already reset to 0, and that stays as is. The other changed files probably make the parsers return null on bad input, and I still need to check that. A test should feed each parser a truncated or unknown payload and confirm that no exception occurs and nothing is sent to the main looper.